Toasts across the app go through several different helpers, and some of them pass an explicit 2400 ms duration while others pass none. The mute-user feedback in the community screen should use the same single toast entry point as the rest of the app, so feedback looks and behaves consistently.

In muteUser, the success, failure and exception paths each call a showToast extension on the fragment's requireContext(). Elsewhere the same job goes through AppUtils.showToast, UiFeedback.showToast, MultiFactory.showToast, a StringFormatter3 helper and a bare showToast, several of them with a hard-coded 2400L. I am moving everything onto one class, ErrorNotifier, through its showToast(context, message, type) or showToastOnActivity, so the duration and styling are decided in one place. In this file I am only swapping the calls. The messages, the CancellationException rethrow and the step that submits a copy of the list to the adapter stay as they are.

The callers in the other files also have to move over. The activity paths keep their isFinishing and isDestroyed fallback to a plain Toast. A test should check that muting calls ErrorNotifier once with SUCCESS and the "@username" text, that a failure calls it with ERROR, and that cancellation produces no toast at all. I still need to look at whether requireContext() can throw after the fragment is detached, because that path is left unchanged.